The main screen's in-progress speed test result lives in a field called `startTime`, which reads like a timestamp rather than the record being filled in. The stored result also exposes its values through single-letter getters such as `e()` for the timestamp. The server list fetcher is held in a field named `testRunner`. Code that records, saves or opens a result is therefore hard to follow. I want these named for what they hold, with recording, saving and opening the details screen behaving exactly as they do now.

At the moment `TestFinisher.run` copies `activity.startTime` into a local called `tempTime`. If it is non-null, it fills in the host name, ISP and IP address from result indices 2, 3 and 5, and sets the network name from `distance / 1000`. The second part then saves `activity.startTime` with `copyToRealmOrUpdate` inside one transaction. It starts `DetailsActivity` with an "id" extra taken from `startTime.e()`, re-enables the start button and finally nulls `startTime`. The ping, download and upload updaters follow the same pattern: they read the field into a local, check it for null, and only then call the setter. The only real problem is naming. "startTime" suggests a long, not a `SpeedTestResult`, and `e()` hides that the details screen is keyed by the timestamp.

I'll rename the activity field to `currentResult` and `testRunner` to `serverListFetcher`. I'll also give `SpeedTestResult` getters spelled out per field, including `realmGet$timestamp()`, in place of the letter names. A wrapper or accessor method would leave the misleading field in place, so a straight rename in every reader is cleaner. Behaviour must not move. The local snapshot before the null check stays, so a queued updater that runs after the finisher clears the field simply skips its setter. Clearing stays the last step, after the save and the intent.

The updaters, `MainUIActivity`, the model and the tests that assign `main.startTime` all have to change together. Other callers of the old letter getters probably exist and still need a look. A test should pin down that after a finished run the field is null and the start button is enabled. It should also check that the details screen opens for the saved timestamp and shows the stored host.